BaseFragment does not build. Two imports point at packages that do not exist, `history.MessagesFragment` and `callerid.CallerIdFragment`. Its fragment-manager, transaction and action-bar calls use short, unclear method names such as `A0()`, `m1()`, `r()`, `u0()` and `H()`, which do not resolve against the AndroidX API. Every screen extends this base class, so the whole app is blocked. The class should compile against the standard AndroidX fragment and appcompat libraries and keep its current behaviour: child fragment lookup, back-stack popping, title updates, main-pane replacement and named back-stack removal.

BaseFragment is the hub for navigation. It lists child fragments, pops the activity back stack on Back, sets the action bar title, replaces the main pane with a new fragment that it tags and pushes onto the back stack, and scans the back stack by entry name so it can remove a detail fragment. All of this goes through calls like `getChildFragmentManager().A0()`, `fm.u0()`, `fm.t0(nIndex)`, `fm.l1(name, 1)`, `getBaseActivity().H()` and `bar.y(mTitle)`. Those names are unclear and are not part of the public FragmentManager, FragmentTransaction or ActionBar API, so the class cannot compile. Two imports also lack their `app.` prefix, and the MessagesFragment one also lacks its `ui` segment, even though the neighbouring imports from the same packages already use `app.history.ui` and `app.callerid`.

The fix is to map each call to the public method whose meaning matches how the code uses it. A `List<Fragment>` from the child manager is `getFragments()`. The count used as the loop bound is `getBackStackEntryCount()`, and the indexed lookup is `getBackStackEntryAt()`. The transaction is opened with `beginTransaction()`, then `replace(R.id.main_pane, fragment, tag)`, `addToBackStack(tag)` and `commit()`. The action bar comes from `getSupportActionBar()` and takes `setTitle`. The named pop with flag 1 becomes `popBackStack(name, 1)`, which keeps the comment's meaning of popping the named entry and every entry above it. I could introduce helpers or wrappers around the manager, but the surrounding code and the sibling fragments already call the manager directly. Plain renames keep the behaviour and the comments accurate.

For the plain pop on Back I use `popBackStack()`, the asynchronous form. The existing comment says a pop can throw after state is saved and that the error is only logged, so I keep the try/catch around it. I also keep the null checks on `getChildFragmentManager()`, `getFragments()` and the action bar. They may be redundant with current AndroidX, but removing them is outside this task. I leave the quirks the comments already describe as they are: the scan runs top to bottom without stopping, and a missing "tag" extra throws.

The same short names appear in CallHistoryFragment, ContactsFragment and ContainerFragment, and those files need the same mapping. In ContainerFragment the pop has to finish before the body pane is re-read, so the immediate pop is the one that fits there. ContactsFragment also has its `SearchView` listener callbacks named oddly, and those must become `onQueryTextChange` and `onQueryTextSubmit` for the override to compile. Other files that extend BaseFragment probably need a look for the same pattern.

A test should first confirm that the module compiles. Then it should check that replacing into the main pane leaves a back-stack entry and a fragment tag both equal to the fragment's class name. Removing a detail fragment by name should pop it together with everything above it. Back with entries on the stack should pop one entry. Setting `mTitle` should update the support action bar title.